When a spreadsheet export mapping is built from several source tables, each generated spreadsheet table is matched to a source table only by its position in the list. If a source table is null, has no adaptation table, or the generator returns tables in a different order, columns and data can be attached to the wrong table. Each source table should be matched to the spreadsheet table generated for its own table path, whatever its position in the list.

Today the loop goes over `ebxTables` by index `i`. It skips entries that are null or whose `getAdaptationTable()` is null, then takes `excelTables.get(i)`. That assumes the i-th generated spreadsheet table belongs to the i-th source table. But `generateTables` receives `sourceTablePaths`, a `Set<Path>` built by `getTablePathFromEBXTables`. That set probably drops the invalid entries and duplicates, and its iteration order need not match `ebxTables`. So the position-based lookup can pair tables wrongly, and it can run past the end of `excelTables`.

I'll snapshot the set into a `List<Path>` in the same iteration order that is passed to the generator. For each valid source table I look up the index of `getAdaptationTable().getTablePath()` in that list and take the spreadsheet table at that index. This assumes the generator emits tables in the order it iterates the set. That seems likely, but I still need to check it in the generator. If the path is not found, or the index is at or beyond `excelTables.size()`, I skip the table, the same way the null checks already do. I'll also update the comments, which currently describe position-based pairing. A test should use a null or invalid source table placed before a valid one and check that each valid table gets its own spreadsheet table. It should also check that a table the generator did not produce is skipped without an exception.